The import alias for the Kotlin reflection `Variance` type in the typesystem package is an opaque name, `w1_2`, which says nothing about what it stands for. Readers of the mapping extension and its KDoc can't tell what is being converted. Give it a descriptive alias name that makes the conversion obvious.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.Variance under the alias w1_2. The toVariance extension maps its three entries (INVARIANT, IN_VARIANCE, OUT_VARIANCE) to our own Variance values INV, IN and OUT. An alias is needed because the name clashes with our Variance. But the meaning of w1_2 is unclear, and that name leaks into the KDoc link and into the comment that explains the deliberate exhaustive when. I'll rename the alias to DescriptorVariance, since it is the compiler-descriptor side of the mapping. Using the fully qualified name at each use would be noisier. Renaming our own type isn't an option either, because other code probably depends on it.

Behaviour stays identical: the same three branches, no else, so a new upstream entry still breaks compilation. The alias is file-local, but other files may use the same odd alias, so I'll grep for w1_2 and rename consistently. Any existing test of the INV/IN/OUT mapping should keep passing unchanged.